The crash module no longer builds or starts on the current SDK framework. `CrashService` still depends on the old module manager, the core internal service, the cache and lifecycle services, and a per-call API monitor, and none of these are wired up here anymore. Crash reporting should start when the crash module initialises. It should take its debug flag, domain switch and emulator details from the services that exist now. The five-argument `reportCrash` also needs to treat its first argument as the reason, as the `ICrashService` interface declares, so that reason and name are not swapped in reports.

Right now `CrashService` resolves everything through the old `com.bytedance.ttgame.library.module_manager.ModuleManager`. The GPM domain switch comes from `ICacheService.optBoolean(SETTINGS_ID, true)`. Debug mode comes from `ICoreInternalService.isDebug`. The emulator flag and CPU type are read as strings from the "gsdk_cache_repo" cache. At the end of init, a `CrashActivityLifecycleCallback` is registered through `ILifecycleService`. Every `ICrashService` method is also wrapped in `moduleApiMonitor.onApiEnter/onApiExit` calls with hand-written signature strings. The module's own `Lifecycle` class has nothing to set up, so `init` probably never runs on this path. Other modules are already moving to `framework.module.spi.ModuleManager` and `IMainInternalService`, so the crash module is the one left on the old framework.

The fix is to move each dependency to its current home instead of reviving the old ones. `IGsdkSettingsService.getAPPLocalSettings()` replaces the cache for the domain switch. I keep the same default of true, so a missing settings service or key still means primary domains. This read has to stay ahead of the URL configuration, because every domain getter branches on `mUseGPMDomain`. `IMainInternalService.isDebug` replaces the core service, and debug mode stays off when the service is absent. For the emulator fields, `ISecureService` already holds the detection result and type. Reading them there is better than looking for cache keys that nothing may write anymore.

The emulator block keeps its failure behaviour. The `!!` on the secure service throws when the service is missing, and the catch leaves `isEnmulator` at "-1" and `cpu` empty. `isEmulatorResult.toString()` needs a look: the existing comment expects "0" or "1" for a clear answer, so I have to confirm the result's string form matches those values. `emulatorType` can be null, so it falls back to an empty string. The assignment to `isEnmulator` still happens only after both reads succeed.

For lifecycle, I stop registering the activity callback through a service that no longer exists. Instead I call `LifecycleCallback.tryStartNativeCrashMonitorAfterNpthInited()` after `Npth.registerSdk`. That call presumably starts native crash monitoring once Npth is ready. Its ordering relative to the channel side still needs a check. `init` itself should run from `Lifecycle.onInit`, which casts the registered `ICrashService` to `CrashService` and passes the app context. That gives exactly one init per module start. The API monitor wrappers go away completely, because the monitor class is not part of this framework. Keeping them would also mean a second exit call on the early-return path of `reportCrash` that has to be maintained by hand.

Two interface issues come along with this. `setScriptStackCallback` is marked `override`, so `ICrashService` has to declare it along with the `IScriptCallback` interface and its three getters. In the five-argument `reportCrash`, the implementation names its first parameter `name`, but the interface declares `reason` first. Positional callers therefore get their reason treated as the name. I rename the parameters to `reason, name` so they match the interface and the three-argument overload. The body keeps using the names, so Npth receives the right values. `NpthCommonParams` also moves to the new `ModuleManager` and `IMainInternalService` for app id, channel, device id and install id.

Tests should cover several things. Initialising the crash module must run `init` once. A five-argument `reportCrash(reason, name, stack, …)` must produce a report with reason and name in their proper fields. A report must still be dropped only when stacktrace, name and reason are all empty. `addCustomParams` entries must appear in later reports. The emulator field must read "-1" when the secure service is unavailable.